ObjectActions still builds against the old names. It implements the view-host interface that the views and the main window no longer use, and it calls the confirm-dialog helper by its old home. Because of this the explorer's default actions class does not compile alongside the renamed view contract and dialog utility. It should match the rest of the code again.

The view contract has been renamed across the explorer. ObjectView now extends EditableTree, ExplorerWindow implements EditableTree, and ThreadPanel already shows its confirm prompt through ComponentBinder.showConfirmDialog. ObjectActions is the abstract base that gives the default, mostly disabled actions. It still declares ViewHost and calls DialogHelper.showConfirmDialog in the reference-deletion path. I point the class at EditableTree and send the confirmation through ComponentBinder. I keep the same frame, message, title and the numeric option and message-type arguments, 0 and 3. Only a return of 0 goes on with the deletion.

Keeping a shim for the old names would leave two parallel contracts, and nothing else in the code suggests that. ObjectView's accessor is now getActions and no longer getSession. Any subclass or caller of getSession probably still needs a look. So do other ViewHost or DialogHelper references in the files not shown. A test should check that cancelling the Reference Deletion prompt, which is any non-zero answer, leaves the reference untouched, and that confirming deletes it.